Several classes compare values for null-safe equality through a small project-local helper, `Equality.areEqual`. The Kotlin runtime the app already ships provides the same kind of check. Keeping two helpers for one job means two places to maintain and two places to reason about when a comparison misbehaves.

I want every such comparison to go through the standard runtime check. Nothing visible should change: tool-name checks, the shape-dialog decision, text-pencil cursor restore, preset matching and the `equals` methods of value types must behave exactly as they do now, including when either side is null.

In this class, every string test against the current tool goes through `Equality.areEqual`. That covers `isShapeBuilderActive`, `isNodeEditing`, `isTextTarget`, the "measure" branch that builds `LiveState`, the "shapebuilder" arrange check, and the "textpencil", "fhpath" and "paintbrush" checks in pointer handling. The shape-dialog flag uses the same helper. It compares `ArrayAccess.getOrNull(3, shapeDialogArgs)` with "1" and compares `shapeDialogArgs[0]` against "polygon" and "star". Other classes lean on it too: `FileStorage`, `TextPencilUtils`, `AccountCallback`, `PageSetupContent`, `ListItemState2`, and the `equals` methods of `Triple`, `LayoutElement` and `ClampedDifference`. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the code uses other Kotlin runtime classes such as `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the local helper looks like a duplicate of something we already ship.

I am replacing each call site with `Intrinsics.areEqual` and adding the import, rather than leaving `Equality` as a thin forwarder. A forwarder would keep the indirection I want gone and would tempt new code to keep using it. Switching to `Objects.equals` is the other obvious choice. I prefer `Intrinsics` because the surrounding code already depends on the Kotlin runtime, and its contract is the one these call sites were written against. It returns true when both sides are null, false when only one is, and otherwise defers to the first argument's `equals`.

The correctness of the swap rests on `Equality.areEqual` having that same null-safe, `equals`-delegating behaviour. I still need to open it and confirm it does not do anything different, such as identity comparison, trimming or case folding. Several comments depend on the null semantics. The `AccountCallback` branch says a null name matches only a null value. In the shape-dialog path, `getOrNull` returning null for a short array must compare unequal to "1" so no dialog appears. `TextPencilUtils` reads the saved phrase with a null default, and a missing phrase must not match a real text. In the shape-dialog case the constant "1" is never null, so the only question there is null on the other side, and `Intrinsics` handles each case the way the comments describe.

The argument order stays as it is at every site. That matters in the value-type `equals` methods. `Triple` compares `this.first` with `that.first`, while `ClampedDifference` compares `m.first` with `first`. If the fields hold objects with asymmetric `equals`, the result depends on which side calls. Keeping the order means no behaviour shifts there. `LayoutElement` still compares `shape` by reference, as its comment notes, and I leave that alone.

Beyond the files I am touching, I need to search the project for any remaining `Equality.areEqual` callers and convert them the same way. Only then can the helper be dropped or deliberately kept. Each converted file also needs the import. Where the class sits in a package that already imports the Kotlin runtime, that is a one-line addition.

For tests, I want the tool predicates checked with the tool set to each named value, to another value, and to null. `showDialog` should be checked with three-element args, with a fourth element of "1" and of something else, and with "polygon" and "star" kinds. `Triple`, `ClampedDifference` and `LayoutElement` equality should be exercised with null parts on one and both sides. The `AccountCallback` predicate should get a null preset name and a null value. Each should give the same answers before and after.